Navigation calls across the app go through several differently named Router entry points: request, route, start, startWith and configure, finished with build or start. This makes call sites hard to read and easy to get wrong. We want one consistent style everywhere, Router.build(path) with parameters and then navigate(), and in the JS bridge too, without changing which screens or dialogs open.

In this JS bridge, the member-detail jump (posted with a 10ms delay after dismissing the H5 dialog) and the gameJsInfo type switch all use Router.request(path). Each then ends with .build(), which here means "go". The cases are types 1, 2 and 3 plus the else fallback to the discount dialog. Other places in the project call route, start, startWith or configure for the same thing, so .build() means different things depending on the builder. I'm moving this file onto the shared shape: Router.build(path) for the builder, parameters chained as before, and .navigate() to fire. I'm not keeping request as an alias, because the point is one vocabulary.

The member_id is still AES-encrypted with the MEMBER key, and jump_type stays "h5". The paths and the branch for type "4" are untouched. Other files need the same conversion, and some of them drop stale addParameter extension imports. I should grep for leftover request/route/start calls so that none is left building without navigating. A test should check that each gameJsInfo type still opens its dialog and that member detail still gets both parameters.